After a consumed in-app purchase, the product request starts a fresh query with a new billing helper, but the helper it replaces is not cleaned up. Each replaced helper should be disposed of exactly once, so service connections do not pile up.

In the queryPurchaseAndConsume flow the request starts, queries, then calls requestConsume("gem"), and afterwards reports state "1 0" with no purchase. That means a follow-up query runs after the consume. From what I can tell it probably builds a new IabHelper and overwrites the old reference without calling dispose on it, so the old helper keeps its binding alive. The fix belongs in the request: dispose of whichever helper is current before the replacement is created, and only once, rather than leaning on some later teardown to catch it.

To check this, the test turns on IabHelper.enableDebugLogging(true) before the request starts. It then counts the "Disposing." messages under the "IabHelper" tag through ShadowLog. The count must be exactly 1. Zero would mean the helper leaked, and two would mean a double dispose, or that the new helper was torn down too early.